The view-binding class for the social-media adapter's MarketViewHolder finds its views through an unclear helper, lr.d, imported from the unnamed package. Other binding classes use similar one-off helpers. All of them should use ButterKnife's own utilities, so the bindings are consistent and readable.

This binding class fills two fields of SocialMediaAdapter.MarketViewHolder in its constructor: socialIconImgView from R.id.iv_icon and socialNametxtView from R.id.name_iv. Both lookups go through lr.d from the unnamed package. The arguments it takes (source view, id, a "field '...'" description, target class) match ButterKnife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and call that method directly, keeping the same ids, descriptions and types. The sibling bindings are moving to the same call. I choose the required variant rather than any optional lookup so that a missing view fails loudly.

The existing unbind override stays as it is. Other bindings that use lr, ViewUtils, ViewBindings or ViewFinder need the same swap. Some of them lack unbind, or use the kr click listener, which should become DebouncingOnClickListener with doClick. A test should inflate the row layout and check that both fields are non-null and have the right types. It should also check that a layout missing iv_icon or name_iv throws, and that the error names the field.